The Admob native ad wrapper's field and constructor parameter names don't match what they hold. An AdConfig is called unitListener and the ad unit id is called adUnitId2, with the parameter just id. This makes the class hard to read next to the other ad network wrappers. It should use descriptive names that are consistent with those wrappers, and behaviour should stay exactly the same.

AdmobNativeAd takes an AdConfig, but stores it in a field called unitListener, though nothing in the class treats it as a listener. The ad unit id arrives as id and is stored in adUnitId2, which is then passed to AdLoader.Builder when a load starts. The numeric suffix means nothing. The MoPub loader has the same issue (adUnitId3, and an AdConfig named listener), and I am renaming it alongside. So the right fix is one naming scheme for all of them, not a local tweak: adConfig for the AdConfig and adUnitId for the unit id, in both the fields and the constructor parameters.

This is a pure rename of private fields and constructor parameters. The constructor's signature types and argument order do not change, so callers that build AdmobNativeAd need no change. The only internal use I need to update is the AdLoader.Builder call. The timedOut reset and the rest of the load path stay as they are. No new behaviour needs a test. Existing load and timeout tests should still pass, and a compile plus a check that the builder still gets the passed unit id is enough.